The single-value query helpers in ResultSetUtilities open a statement and never close it. Repeated calls leak JDBC statements and cursors on long-lived connections. Separately, when a structure is built from result-set metadata, columns reported as DECIMAL are not handled like NUMERIC, FLOAT and DOUBLE. Statements should always be released, and DECIMAL columns should get decimal handling.

Right now getValue and getDouble get a ResultSet from createQuery, call next, and return the first column. The statement behind that ResultSet is never closed, so each call probably leaves a statement and cursor open until the connection is closed. I'll wrap the read in try/finally and close result.getStatement() in the finally block. That way the statement is released even when next() or getObject throws. Closing the statement also closes its ResultSet. I'm closing the statement rather than only the ResultSet because the caller never sees the statement. FieldObject is built from getObject before the close, so it holds the value itself and not a live cursor. Whether FieldObject keeps anything driver-backed, such as a LOB, still needs a look. The result of getStatement() could be null for some drivers, but createQuery probably always uses a real statement.

In the metadata-to-structure code, NUMERIC, FLOAT and DOUBLE go to the decimal branch, which reads the scale and widens a scale of 0 to 5. Types.DECIMAL is not in that list, so DECIMAL columns fall through to whatever the later branches do with them. Adding DECIMAL to the array is enough. Tests should check that the statement is closed after each helper returns, including when the query yields no row. They should also check that a DECIMAL column is built with the same width and decimals as an equivalent NUMERIC column.